When the app starts while two books are still marked as mid-download, those downloads do not resume reliably. Both should be fetched again, one after the other rather than together, and each should end up marked as fully downloaded on the shelf. Downloaded books should also be listed under the category they belong to. Without this, a user who closes the app mid-download can be left with books that never finish, or with competing transfers. I want this behaviour pinned down by the download tests so it stays correct.

The existing download test fetches a free book and a trial book, then checks probation type, file sizes, the shelf's downloads screen and the shelf count. It never checks that the books are stored under their category. I want one more assertion there: asking the book service for sort "26111" returns exactly the two downloaded titles, in order. That checks the category is written with the book and that lookup by sort finds it.

The bigger gap is resuming at startup. I can put a shelf into the state a crash would leave by using the BookService directly: set each book's download position to 0 and its local status to 3. From the test's expectation, 3 probably means unfinished and 2 means finished. After Host.shutdown and a fresh Books.startApp, the download service should see both unfinished books and queue them. The code I'll change under this is probably either starting a transfer per book at once or dropping the queue when resume happens, so I'll read the service's resume path before I touch it.

The test has two parts. After a short wait, the service's mDownloadBookList, read through ReflectionHelpers because nothing public exposes it, should hold exactly one entry. One book is being fetched and the other is waiting, so it is neither empty nor both. Then, within a generous timeout, every shelf book must reach status 2, which proves the waiting book is actually started once the first finishes. The one-second sleep is a timing guess, so the size check could be flaky if the first fetch finishes very fast. The small test books make that possible, and I'll keep it in mind. The field name is tied to the implementation, so renaming it would break the test.